The drawer perpetual view reads its icon and title from XML attributes by raw position, so reordering the attributes in its styleable silently swaps or breaks them. It should read each attribute by its own identity, so the icon and title always come through correctly whatever the declaration order.

Right now DrawerPerpetualView obtains its styled attributes and then calls getDrawable(0) for the icon and getText(1) for the title. A comment beside the call warns that these indices depend on the order in the DrawerPerpetualView styleable. That is fragile: anyone who reorders or inserts an attribute there gets the wrong value or a type mismatch, and no compile error warns them. The generated R.styleable index constants, here DrawerPerpetualView_android_icon and DrawerPerpetualView_android_title, already carry the correct positions. Using them removes the ordering dependency, so the warning comment can go.

The null handling stays as it is. If an attribute is absent, the drawable or text is null and the view shows nothing for it. The styleable probably declares android:icon and android:title, since those constant names imply it, but that still needs a look. A test should inflate the view with both attributes set and check that the image view shows the icon and the text view shows the title.